The ore dictionary registrations for the orange items wrap the stack count in a redundant cast, written as `(int) (1)`. It adds noise and reads oddly. The registrations should use plain integer literals so the class is easier to read. Behaviour must stay exactly the same.

In `init`, the handler registers three items under the "golden_oranges" ore dictionary name: `ItemOrange.block`, `ItemGoldenOrange.block` and `ItemEnchantedGoldenOrange.block`. Each one builds an `ItemStack` with a count written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. They only make a reader stop and wonder whether the value ever had some other type. The clean-up is to pass `1` directly.

I am not changing which items get registered, what name they use, or the order of the calls. Each stack still has a count of one, and the bytecode should come out the same. No other file needs editing. A test would only need to confirm that after init, all three items still resolve under "golden_oranges" in the ore dictionary. In practice, a successful compile and a quick in-game or unit check of the ore entries is enough.